Two problems in the app list. First, work-profile apps break the rename feature. The default-name hint and the "reset to original name" action look up the app's label through the current user's package manager. A package installed only in the work profile is not known there, so these actions fail. They should show the real label for the profile the row belongs to.

Second, setting a new custom usage limit on an app that is already blocked leaves it blocked. After a new limit is set, the block overlay should show again when that new limit is reached.

Today getAppName and the reset branch of the rename dialog both call packageManager.getApplicationInfo(app.appPackage, 0) and then getApplicationLabel. That query runs against the launcher's own user. The rows already carry app.user, because a work app comes from LauncherApps for another profile. A package that exists only in the work profile therefore makes getApplicationInfo throw. That can happen inside afterTextChanged, when the rename row is opened, or when the name is reset.

My fix is to ask LauncherApps.getApplicationInfo(packageName, 0, user) for the row's own profile. I will still use the package manager's getApplicationLabel to turn that ApplicationInfo into text. I am not catching the exception and falling back to the package name, because the label really exists and can be fetched from the correct profile. getAppName gains a UserHandle parameter, so both call sites in the adapter must pass app.user. The reset path repeats the same lookup inline, so I will change it too and leave a short comment on why it asks the row's profile. Other callers of getAppName outside the adapter, if there are any, still need a look.

Second bug: the custom-limit code finds an existing usage entry by package and replaces limitTime. It zeroes usedTime and lastUsedTime and keeps appName. It leaves any "blocked" flag as it was, so a previously blocked app stays blocked, and probably never triggers the overlay again once the new limit runs out. I will put blocked=false on the matched entry and update the comment to match. A similar saveUsageLimit helper elsewhere does the same reset and needs the same line.

Tests: the app-list fixture should install the "m" work app only through ShadowLauncherApps, including its ApplicationInfo. It should not be installed in the main package manager, so rename hints for it only pass when the lookup goes through the profile. The custom-limit tests in both the app list and the usage limit dialog should start from an entry with "blocked":true. They should then assert that the stored JSON ends with "blocked":false, alongside the reset times and the kept appName.